The theme colour vals in com.elsalin.ime.ui.theme use lowerCamelCase, e.g. typeFreeEmerald and typeFreeAmber. That breaks Kotlin/Compose naming conventions for top-level colour constants and is inconsistent with how theme colours are usually named. Every UI use site should follow the convention so the code reads uniformly and naming checks stop complaining.

In the update status row, the emerald colour is applied in two places: the small circular dot when an update is available, and the version label's colour when hasUpdate is true, falling back to onSurfaceVariant otherwise. Both read typeFreeEmerald, imported from the theme package. Since the theme colours are being renamed to PascalCase, this file stops compiling unless its import and both references move to TypeFreeEmerald. Nothing about behaviour changes: the conditions, clip shape, size, and fallback colour all stay exactly as they are.

I'm doing a straight rename rather than keeping a deprecated lowercase alias. An alias would leave two names for one colour, and the point is consistency. The same mechanical edit has to happen wherever the old names are used, including PackBadge, the LoRA section, the hotword cards, and the offline layer-0 card, which also uses typeFreeAmber. The theme file that declares the colours needs renaming too. There's no runtime behaviour to test; a successful compile plus any lint naming rule is the real check. I should grep for leftover lowercase references.